In the package channel list, a row whose channel has no logo keeps showing the previous channel's logo after the view is recycled. A failed offline image load can also retry against a different list than the one that was bound. Rows without a logo should show the live TV placeholder, and each retry should load the logo of the channel that was actually bound to that row.

Right now onBindViewHolder reads the channel name and then, inside a try block, loads the logo with Picasso. Per the existing comment, an empty logo URL skips loading, and a null logo throws a NullPointerException that the catch logs, and the name is still set. In both cases nothing clears holder.itemImage, and any in-flight request for the old row isn't cancelled. A recycled holder therefore keeps, or later receives, a stale image. The onError retry also calls channelList.get(position) again when it runs. If the list is replaced before the offline attempt fails, that retry can pull a different channel's logo, or even go out of bounds.

I'll read the logo into a final local at bind time. When it is null or empty, I cancel any pending Picasso request on itemImage and set placeholder_livetv directly. The retry will use that captured local instead of re-reading the list. I'm keeping the existing try/catch flow unchanged so the name is still set the same way. A test should bind a row with a logo, then rebind the same holder with a channel whose logo is null or empty, and check that the placeholder is showing. It should also swap the list before an offline failure and check that the retry loads the originally bound URL.